When a user sending a lucky money packet runs out of balance, the "recharge" prompt and the count-limit link still open the old ChargeActivity screen. The same happens for gold packages. Users should land on the current recharge screen everywhere, so the top-up flow is the same across the app.

In LuckMoneySendActivity there are two entry points into recharging. One is the OK button of the insufficient-balance OkCancelDialog, which dismisses the dialog after navigating. The other is the click handler for tv_count_limit. Both call ChargeActivity.startChargeActivity with a context. The newer recharge screen is RechargeActivity, which is probably written in Kotlin. Its launcher sits on a companion object, so from Java I have to call RechargeActivity.Companion.start(context). I only swap the import and these two calls. The dialog still dismisses after navigating, and the cancel branch does not change. I am not deleting ChargeActivity. It still exists, and its bill action is being pointed at RechargeBillActivity in the same sweep.

GoldPackageCreationActivity has the same charge prompt and needs the same swap. Any other callers of startChargeActivity still need a search. To test this, tapping OK on the low-balance dialog and tapping the count-limit text should each start RechargeActivity, and the dialog should be dismissed in the first case.